The shared base class for every flutter_contacts method handler is named ContactPicker, yet most subclasses are ringtone handlers that pick no contact. The helper `getMetadata` actually returns only a ringtone type. These names mislead readers and should describe what the code really does.

Today every handler extends the abstract `ContactPicker`. That class only runs `handle` on the executor and posts answers to the main thread through its `handler`. Ringtone info, list, set, play, stop, default-URI and picker handlers all inherit from it, and so does the real contact picker session, while `RingtoneRouter`'s map uses it as its value type. In `RingtoneInfoHandler`, `RingtoneMetadata.getMetadata` returns only "ringtone", "notification" or "alarm", or null. The local name `raw` hides that as well. I rename the base to `BaseHandler` and the helper to `getRingtoneType`, and the local becomes `toneType`. The alternative is moving the ringtone handlers onto a separate base, but that would duplicate the dispatch and threading logic for no gain.

This is a pure rename, so behaviour must not change. The title is still null when a ringtone cannot be loaded, and the type is still null for an unreadable URI. Every subclass, the router's map and the Robolectric test that builds an anonymous subclass have to follow. That test should still show a throwing handler answering an error on the main thread. Other callers of `getMetadata` probably exist and still need a look.